The temperature strings (temperature, temperature_info, temperature_neither, temperature_rain and temperature_snow) do not read from the default strings file the way every other string does. Their accessors point at a night-variant file under a bare relative path, even though they carry no night qualifier. The temperature screens need to show the correct default text for these keys. Every string that sits after them in the default strings file must also keep resolving to its own text, including the wolf, wood, zombie and about/open-book entries. Otherwise, bringing the temperature strings in would break every accessor stored after them.

Right now each temperature accessor builds a StringResource from a ResourceItem with an empty qualifier set. The path is "values-night/strings.commonMain.cvr", with offsets around 295k. So the default lookup for these keys goes to a night file, under a path that lacks the "composeResources/pressf.gg.minecraft_knowlege_book.resources/" prefix every other accessor uses. Whether that file even loads at that path still needs a look. Either way these keys do not read from the same source as the rest of the app.

The fix is to give these five keys entries in the default strings.commonMain.cvr and point them there. Alphabetically they fall before the were_being_attacked block. I place them at 741395 (35 bytes), 741431 (48), 741480 (55), 741536 (48) and 741585 (48), each followed by a one-byte separator. That block ends at 741634, so it takes 239 bytes. I could add a qualified night entry alongside, but with no night qualifier on the current item it would only keep the wrong lookup alive. The default entry is what is missing.

Inserting 239 bytes shifts everything stored after them. In this file, wolf_spawn_egg moves from 742663 to 742902, wolf_spawn_egg_description from 742706 to 742945, wood_description from 742777 to 743016, and wood_pressure_plate_description from 742826 to 743065. Their lengths stay the same. The same +239 shift applies to the were_being_attacked, wet_sponge and what_do_we_have accessors. It also applies to the zombie_pigman and zombie_spawn_egg entries and to about_title and open_book at the tail. The accessors in the remaining chunks between those ranges need the same treatment. If I miss one, it silently reads a neighbour's bytes. The comment on temperature_info describing a 155-byte slice no longer matches the new lengths and probably wants a look.

A test should load each temperature key in the default configuration and check that it returns non-empty text. It should also check that accessors in the default file form contiguous, non-overlapping byte ranges with one-byte gaps. Finally, it should confirm the last entries, about_title and open_book, still fall inside the file's length.